Logs upload to the wrong place whenever they carry their own address: any log with an address set is posted there, even when it is not the kind meant to choose its own target. Each upload also tears down its HTTP connection, so nothing is reused between uploads.

The uploader picks `log.c` whenever it is non-null, and otherwise falls back to the configured address from `c.a().d_3.a()`. Because any log can end up with `c` filled in, ordinary logs can bypass the configured upload URL. The log already records its kind in `e`, and the kind that is meant to supply its own address is `e == 2`. So I will key the choice on `e == 2` rather than on `c` being present. For that kind I assume `c` is always set; if it is null, `new URL` throws and the existing catch turns that into code -1. All other logs follow the configured URL, whether or not `c` happens to be set.

On the connection side, I will stop calling `disconnect()` after reading the response. Reading the body to the end lets `HttpURLConnection` keep the socket for the next request, and `disconnect()` probably defeats that. I still need to check whether the input stream should be closed so the socket really goes back to the pool. A test should upload a log with `c` set and `e` not 2, and assert it arrives at the configured `/log` path. It should also upload an `e == 2` log and assert it goes to its own address.